The live-channel list adapter still relies on a layer of in-house wrappers for list diffing, poster loading, dialogs, string helpers, PIN checks and EPG lookup. The series and VOD adapters are moving to the standard paging adapter, Glide, AppCompat dialogs and the Kotlin string helpers, so the channel adapter no longer fits beside them. It should use the same stack, take the same constructor dependencies, and feed paged data to the channel screens. Visible behaviour must stay the same: posters, EPG rows, PIN prompt, info dialog and player launch extras.

Today ChannelAdapter extends ListAdapter with an ItemDiffCallback. It builds poster requests through ImageRequestBuilder and then casts an ImageRequestFactory to ImageLoaderImpl to run them, and it cancels them with ImageDisposer when a row is recycled. It takes a LockManager for PIN checks and inflates ComponentHolder and SourceHolder bindings. It calls TextMatching, StringTools, StyledAlertDialog, DialogBuilder and a CoroutineLauncher/EpgLookupTask chain, and picks a player through PlayerRegistry. The sibling adapters and ChannelOptionsListener now expect DataRepository, ParentalControlStore, RequestManager and real CoroutineScope types. So this class has to move to the same contracts, or the wiring around it falls apart.

I'll switch the base to PagingDataAdapter<Channel, RecyclerView.ViewHolder> with the generic VodDiffCallback<Channel>, the same pattern VodListAdapter and SeriesAdapter use. Images go through Glide's RequestManager. The old FIT scale maps to fitCenter and FILL maps to centerCrop. I keep dontAnimate, the per-layout placeholder and error drawables, and the override sizes (posterSize square, posterWidth by posterWidth*3/2), so decode size still matches the layout. Detaching a row calls imageLoader.clear on the same image views the disposer used. Bindings become ChannelItemBinding and VodItemLayoutBinding, and the VOD layout's badge is named watched instead of archiveBadge. It stays hidden either way.

For strings I use StringsKt directly. The off-air filter calls contains with ignoreCase true, so "Off Air" in any case is still dropped before the current and next programme are picked. The blank checks become StringsKt.isBlank. The truncation helpers take their arguments in the opposite order: StringTools.truncate(limit, s) becomes StringsKt.take(s, limit). I have to flip every call carefully and keep the limits at 2000 for the stream and icon URLs, 1000 for server addresses, and 200 for names, credentials and ids. One thing to check: take rejects a null receiver. Name, category id and rawServerUrl are passed straight in, so I should confirm they can't be null, or guard them the way the EPG id and icon URL already are.

The dialogs move to AppCompat's AlertDialog.Builder with the same DarkAlertDialogTheme. For the PIN dialog I'd rather write the logic inline than bring back the two listener classes. The positive button checks the entered text with navigator.verifyPin. On a match it reports true. Otherwise it shows the incorrect-PIN toast and reports false, then dismisses. Cancel reports false. The callback becomes Function1<Boolean, Unit>. The EPG lookup before launch becomes a single settings.loadEpgForChannel(id, performLaunch) call. The blank-id path still calls performLaunch with null right away. The player choice comes from VlcSupportGate.decide, and I read its fields directly. The server address now comes from activeServerUrl, both for launch and for toFavorite. An invalid view type now throws IllegalArgumentException instead of failing and returning null.

Other code has to follow. Callers that build this adapter must pass ParentalControlStore and a Glide RequestManager. Anything that calls submitList probably needs submitData with a lifecycle or scope. With paging, getItem can return null for placeholders, so the bind paths need a look for null channels. DataRepository has to expose activeServerUrl and loadEpgForChannel. ChannelOptionsListener already reads isTvMode and settings, which match the field names here.

Tests should cover these points. Intent extras are cut to the stated lengths, and the null EPG id and null icon stay null. Off-air entries are filtered whatever their case. A wrong PIN reports false and shows the toast, a right PIN reports true, and cancel reports false. A blank EPG id launches at once with null. An unknown view type throws. No launch happens when activeServerUrl has no value.